The reward screen reads its red-dot state through the old SharedPrefsHelper wrapper. Other screens, such as About, login, the agreement pages and ConfigDataManager, are moving to the toolbox CPSharedPreferences class. The reward screen should use CPSharedPreferences too, so preference access goes through one helper and red-dot values stay consistent with the rest of the app.

CPRewardFragment keeps a SharedPrefsHelper field, builds it from context when its views are set up, and reads "reward_red_value_" plus the current user id with a default of -1. The comment says -1 means nothing has been stored yet, and any other value is the last one saved locally. The related flag "reward_red_flag" is read in ConfigDataManager.parseCoreUserStatus, which is switching to CPSharedPreferences. Leaving this fragment on the old wrapper would mix two helpers for the same red-dot feature, so the simplest fix is to change the import, the field type and the constructor call here as well.

The method names are the risk. Elsewhere the calls become getIntValue, getBooleanValue, putBooleanValue and putLongValue, but this fragment keeps getInt and CPServiceTermsActivity keeps putInt. I still need to confirm that CPSharedPreferences has getInt, and any other calls further down this fragment, with the same default behaviour. A test should check that an unset per-user key still returns -1 and that a stored value reads back unchanged.